The touch handling in ReplayTimeView's event switch dispatches on raw integers (0 through 6) for the action codes. Anyone reading or changing the gesture logic for seeking, tapping a segment or pinch-zooming has to remember which number means down, up, cancel, move, outside, pointer-down and pointer-up. I want the switch to read in terms of the named touch actions, with behaviour exactly as it is today, so the gesture code can be reviewed and maintained safely.

The switch on event.getActionMasked() covers 0 for down (drops pending selection messages and starts a possible tap), 1 and 3 for up and cancel (a pending tap selects a segment only when the action is up), 2 for move (cancels the tap and drags unless scaling), 4 falling through to default, 5 for a second pointer going down (starts a pinch) and 6 for a pointer lifting. The only trace of meaning is a comment on the down case, the up/cancel case, the move case and the pointer-down case. The inner check inside the up/cancel branch compares against 1 as well. So I'll swap each literal for the matching MotionEvent constant, ACTION_DOWN through ACTION_POINTER_UP, including that inner comparison. Then the comment on the pointer-down case no longer needs to spell out the constant name. The down-case comment can stay.

The values are identical, so nothing about order or fall-through changes. The ACTION_OUTSIDE case still sits beside default, and the constants are compile-time values, so they are legal case labels. A companion change does the same in InformationSettingViewUtils, replacing -2 with FlexboxLayout.LayoutParams.WRAP_CONTENT. I'm leaving the timeHandler message id 0 alone, since it is a message code and not an action. A test should check that the gestures behave as before: tap-on-up selects, cancel doesn't, and move clears the pending tap.